ThirdPartyServiceSettingsServiceImpl guards its constructor arguments and the settings model in its update method with calls to an unclear helper, x.n.b.i.f, followed by `throw null`. That is hard to read, and the name of the null argument does not clearly reach the caller. The wanted outcome is the standard Kotlin parameter null checks, matching the other remote API and repository classes being converted. Every currently checked argument must still be rejected before any field is set or any request goes out.

Today the constructor checks box7Cache, thirdPartyApi, dispatcherProvider and localizer in that order. For each null it calls x.n.b.i.f with the parameter name and then `throw null`, so the caller gets a NullPointerException with no clear link to the argument. Only after all four checks are the fields assigned, so no half-built service exists. The update method checks thirdPartyServiceSettingsModel the same way. It passes baseResponseHandler through unchecked before it enqueues the PUT through LayoutInflaterHelper.

I plan to replace each block with a single Intrinsics.checkParameterIsNotNull(value, "name") and import kotlin.jvm.internal.Intrinsics. Some of the other converted classes keep the if/else shape and call Intrinsics.checkParameterIsNotNull(null, name) before a `throw null`. Here every guard is a plain early-exit with nothing else in its branch, so one straight-line call per parameter is clearer and does the same job. The order of the checks stays as it is, and so does the placement before the field assignments. The handler stays unchecked, and the comment saying box7Cache.thirdPartySettings is untouched by this method stays accurate. The exception type now comes from Intrinsics, probably an IllegalArgumentException that names the parameter, rather than the NullPointerException from `throw null`. The comment above the constructor checks still names that NullPointerException and probably needs a look so it does not mislead. Callers that catch a specific type also still need a check. The class refers to x.n.b.i by its full name, so there is no import of it to drop here.

A test should pass null for each constructor argument in turn and expect a failure that names that parameter. It should confirm that four non-null arguments build the service. For the update method, it should confirm that a null model fails before thirdPartyApi is called, and that a null handler is not rejected by this method.